On the second update-listing screen the keyboard can still pop up when the screen opens. We want it to start hidden and also have the layout resize around it when it does appear. Right now only one of those two behaviours takes effect, so the screen opens with the keyboard showing and covering the form.

In onCreateView the fragment calls setSoftInputMode on the activity window twice. First it passes SOFT_INPUT_STATE_ALWAYS_HIDDEN, then SOFT_INPUT_ADJUST_RESIZE. setSoftInputMode replaces the whole mode, so the second call drops the hidden state and only adjust-resize is left. The state and adjust values live in separate bit ranges of the same field, so the fix is to OR them together in one call. I could instead delete the first call. I'm leaving it in place to keep the edit small, since the combined call that follows overrides it anyway. Both setSoftInputMode calls act on the activity window, not just this fragment, so the combined mode stays in effect for that activity after the fragment leaves.

The same two-call pattern is in the sibling update-listing fragments, and they get the same one-line fix. A check should open this screen and confirm two things: the keyboard stays down on arrival, and the layout resizes once a field takes focus.